When the app is opened from a notification or intent that asks to show a trackable link's details, the detail screen opens as expected. But if the activity is later recreated, for example after rotation or process restore, the app navigates to that detail screen again. The deep-link navigation should happen only on the first launch, not on every recreation.

In onCreate, RootActivity calls setupNavigation, which sets the graph's start destination and then checks the intent. If EXTRA_ACTION equals ACTION_TO_TRACKABLE_LINK_DETAIL, an id is present, and the current destination is trackableLinksScreen, it calls navController.navigate to the detail screen. The activity's intent is kept across recreation, so that check passes again after a configuration change or restore. The nav controller then probably restores its back stack and the detail screen gets pushed a second time, or the user gets pulled back to it after leaving it.

The simplest signal that this is a recreation is savedInstanceState. I capture whether it is non-null in a field before setupNavigation runs, because setupNavigation has no access to the bundle, and I add the check to the existing guard. I prefer this to clearing the extra from the intent, since other code may still read EXTRA_ACTION. The start destination and graph setup stay unconditional. A test should show that a fresh launch with the action opens the detail screen and that recreation does not open it again.